The pull-to-refresh limit on the friends screen's ranking, PK and message pages is unreliable. It is meant to refuse a refresh that comes within a few seconds of the last one. In practice a refresh right after app start can be refused, and a quick second refresh right after a minute boundary gets through. Separately, the custom PK form pre-fills start and stop times that display as whole hours, but the PK it creates carries the current minute instead. A custom PK should be sent with exactly the times the form shows, and the refresh limit should track real elapsed time.

Each of the three refresh paths (case 1 ranking, case 2 PK, case 3 messages) keeps an int stamp: refreshTime_Ranking, refreshTime_PK and refreshTime_Msg. It compares MyAplication.currentTime[5] against that stamp. It refuses the refresh with the "please don't refresh too often" toast when the difference is at most refreshTime_Space (5) and the current value is not below the stamp. I read currentTime as a broken-down date: index 1 is month, 2 is day, 3 is hour, 4 is minute. So index 5 is probably the seconds field, which only runs from 0 to 59. That explains both symptoms. The stamps start at 0, so a first refresh during seconds 0 to 5 of any minute is wrongly refused. A stamp of 58 followed by a refresh at second 2 fails the "not below" test and is let through. Seconds alone cannot measure elapsed time.

I could combine minute and second from the same array, but that only moves the wrap to the hour. It also still depends on however often that shared array gets refreshed, which I would need to check. System.currentTimeMillis() is a monotonic-enough absolute clock for a five-second throttle. So I will store the stamps as long milliseconds and compare against refreshTime_Space * 1000. The three fields become long, and each stamp assignment uses the same clock. I will keep the existing "now >= stamp" guard. If the device clock is set backwards, the refresh is allowed rather than locked out for an arbitrary time. With stamps starting at 0, the first refresh after launch is always allowed, which is the behavior we want.

refreshTime_Space stays an int of seconds. Multiplying by 1000 fits comfortably in an int, and the comparison promotes to long against the long difference. I also call currentTimeMillis twice per check. The gap between the calls is negligible and cannot flip the outcome in a way that matters.

The second problem is in the custom PK setup. When the form opens, the stop date is filled from currentTime[1] and [2]. Both start and stop hours come from currentTime[3], and the minutes come from currentTime[4]. The form's time fields present the time as "H:00", so the user sees a whole hour. The values actually submitted come from pK_Start_Minute and pK_Stop_Minute, though, so the request carries the current minute. The simplest consistent fix is to pre-fill both minute fields with 0 so the state matches what is displayed. I will leave a short comment saying why, so nobody "restores" the current minute later. I considered changing the display to show real minutes instead. That would alter the form's look for a value the user never chose, though, so zeroing is better. The hour fields and the pre-filled name stay as they are.

Nothing else in this file should need to change for the throttle. The stamps are private and only read in these three branches, though I'll grep to confirm. Whether other callers still rely on currentTime[5] for timing is worth a look, but that is outside this fix.

For tests, the friends fragment test should open the custom PK form and read the shown start and stop date and time fields. It should submit with a score and expect the success toast. Then it should fetch the invitee's PK messages and assert that the Starttime and Endtime equal the shown values, normalised to "yyyy-MM-dd HH:mm". That pins the form-to-request consistency. Ideally a throttle test would refresh twice in quick succession and expect the toast on the second attempt but not the first, regardless of where in the minute the test runs.